The placeholder constructor of NewsInboxUiState takes its empty news list from qjs.a_2, a holder whose meaning is unclear. Anyone reading the default state cannot tell what list it starts with. The default should plainly start with the standard empty list and behave the same as before.

Today the placeholder constructor delegates with false, an empty city name, null for the expanded item, qjs.a_2 for the list and qjt.a_2 for the map. Its comment names the same two holders. The file already imports kotlin.collections.EmptyList, so I can pass EmptyList.INSTANCE directly and update the comment to match. I am assuming qjs.a_2 is an empty list. I should confirm that before switching. I also need to check whether anything compares the state's list to qjs.a_2 by identity, because that comparison would break.

I could also swap qjt.a_2 for EmptyMap.INSTANCE, since that import sits right there. I am not certain qjt.a_2 is that empty map, so I leave the map alone. That leaves the EmptyMap import unused, and I drop it. A test should build the placeholder state and check that it is not loading, has an empty city name, has nothing expanded and has an empty list. It should also check that two placeholder states are still equal.